The dependency-injection provider factories, including the one that builds MainOfferVariantInteractorImpl, are written against opaque names like j_2 and calls like f().d(...). These hide what the code does and make the bindings hard to read, review or maintain. They should use the readable Kodein API names for the binding scope and the instance lookup, with no change in behaviour.

ExtendedBindingProvider is a function from the binding scope, typed as j_2<Any>, to MainOfferVariantInteractorImpl. It resolves SessionManager and then DordaRiaStore through scope.f().d(token, null). Each token is built from a TypeReference superType, and the tag is null. The type-token side of this file already uses org.kodein.type, so only the scope type and the lookup call are still opaque. They most likely correspond to Kodein's NoArgBindingDI, its directDI, and the tagged Instance lookup. Renaming only these keeps the same arguments: the same TypeToken cast and the same null tag.

The sibling factories (ProviderFactoryD, ProviderFactoryF, NetworkBinding, ReportsBindingFactory) need the same treatment. Some of them also replace k_2/n_2 token helpers with TypeReference and typeToken. Whatever registers these factories probably needs checking against the new function type. Lookup order has to stay the same, sessionManager and then dordaRiaStore, because a lookup that throws means no interactor is built. A test should resolve the binding from a container and check it gets the registered SessionManager and DordaRiaStore. It should also check that a missing binding still fails before construction.